Clipboard copy, dp conversion, screen height and status-bar height helpers are spread across separate utility classes in different packages. I want call sites, including the comment "copy" action in DetailAdapter, to use one consolidated screen utility, so there is a single helper and the duplicates can be retired.

Today DetailAdapter's "copy" menu handler calls DisplayUtils2.copyToClipboard with the discuss content, then shows the "已复制内容" toast and reports the statistics event. The same DisplayUtils2 helpers, copyToClipboard, dpToPx and getScreenHeight, are used in many other classes. MessageCenterFragment also pulls getStatusBarHeight from a separate StatusBarUtils. ScreenUtils2 in com.valrilio.az.utils is meant to hold all of these, so I switch every call site to it rather than keep DisplayUtils2 as a thin forwarder. A forwarder would leave two names for the same thing.

In this file the edit is just the import and the one call. The argument order (context, text) stays the same. The event tracking and toast around it do not move. What I still need to check is that ScreenUtils2.copyToClipboard behaves exactly like the old helper, including its clip label and how it handles empty content. I also need to make sure no other references to DisplayUtils2 remain before it goes. A test should confirm that tapping copy puts the comment text on the clipboard.